The upgrade screen starts its payment and points background tasks by wrapping every argument in an explicit String array, although the tasks take their parameters as varargs. The wrapping adds noise to calls where argument order matters a great deal and is already documented in comments. The wanted outcome is that these calls pass their arguments directly, in the same order and with the same values, so they are easier to read and check against the tasks' index expectations.

In UpgradeActivity, the "A" and "B" tiers each start a BindingPaymentTask with amount, remark, liquidation type, card type, longitude, latitude and gate id. For tier "A" that is "48.00" with "hf48", and for tier "B" it is "98.00" with "hf98". A second handler starts a BindingJifenTask with merId, a busId of "2010" or "2011" depending on tier, a transNum of "1", and the MD5 of the trans password. All four calls build a new String[] just to hand it to execute. Because execute is declared with varargs, as AsyncTask's is, passing the values directly produces the same array. The comments about index order stay as they are, and without the array wrapper the calls match those comments more clearly.

I'm keeping every value and its position exactly the same: longitude before latitude, and each amount paired with its remark. The tasks read their parameters by index, so any reordering would send wrong data without any error. This is purely a readability cleanup, alongside similar tidying elsewhere such as redundant casts and a duplicated findViewById, so the behavior doesn't change. The only risk is a typo while rewriting the argument lists. A check should confirm that each tier still hands the tasks the same strings in the same order, especially the "48.00"/"hf48" and "98.00"/"hf98" pairs and the 2010/2011 busIds.